In VolleyUtil, the rule for whether a request is cached is set at each call site, not by the request itself. doStringGet and doStringPost each create a StringCallBackRequest and then call setShouldCache on it. Any new place that builds this request has to remember the same step or its caching will be wrong. The code that builds a cache entry also appears twice, once in saveCache and once in parseNetworkResponse. I want a request built with CacheTime.NONE to never be cached wherever it is created, and a single place that decides how long an entry stays fresh. Behaviour should not change.

Right now doStringGet builds a StringCallBackRequest and then calls setShouldCache(cacheTime != CacheTime.NONE). doStringPost builds one with CacheTime.NONE and then calls setShouldCache(false). That is the same rule written twice, outside the class that owns the cacheTime. Cache entries are also built in two places. saveCache creates a Cache.Entry from the UTF-8 bytes of the text. parseNetworkResponse creates one from response.data and copies the response headers onto it. Both set ttl and softTtl to System.currentTimeMillis() plus cacheTime.getTime(). If the freshness rule changes, both places have to change together.

I'll move the setShouldCache call into the StringCallBackRequest constructor, keyed off the cacheTime it already stores. The two public methods then just build the request and add it to the queue. For POST the result is the same as before, because CacheTime.NONE gives false. For entries, I'll add a private static helper that takes the bytes and the CacheTime and returns an entry with data, ttl and softTtl set. It has to be static so the nested request class can call it. parseNetworkResponse still sets responseHeaders on the returned entry itself, because saveCache has no headers to give. I'm choosing not to have saveCache build a fake request, since that would only make the code harder to follow.

One edge case is the order inside the constructor. setShouldCache reads the cacheTime parameter, so it needs no other field to be set first. Tests should check three things. A GET with NONE is not cached and a GET with another CacheTime is. A POST is never cached. saveCache and a parsed response both produce entries whose ttl equals softTtl and is about now plus the duration. Any other code that builds StringCallBackRequest may still call setShouldCache on its own; that should be checked, though doing so now would be redundant rather than harmful.